This profile photo-edit activity imports clickWithTrigger from com.lanlatix.frame.util and MediaType from com.lanlatix.weparty.imageselect.model. Those are being dropped or moved across the codebase, so both references need to point at their current homes. The screen must keep compiling and keep its click handling and media-type checks working.

The activity calls clickWithTrigger on its views and uses MediaType together with ImageSelectLauncher and MediaInfo to pick photos. The click helpers in com.lanlatix.frame.util (clickWithTrigger, onClick, click, clickDelay and the rest) are being folded into a single setClickListener in app.util.click. MediaType now lives under com.lanlatix.frame.imageselect.model, while MediaInfo and ImageSelectLauncher stay in the weparty package.

I could rename every call site to setClickListener. Instead I import it aliased as clickWithTrigger, which keeps the call sites untouched and matches how the other modules handle it. The alias only works if setClickListener accepts the arguments these calls pass; if the old helper took a debounce interval or another extra parameter, the calls need a check. The MediaType import becomes com.lanlatix.frame.imageselect.model. A build of this module is the real test, plus a quick manual tap to confirm the click throttling still behaves as before.